Screen tests that need a signed-in guest cannot run against the profile and tipping screens. The test helper that signs in only stores the login row, so screens that read the current user from the in-memory session get nothing. Sign-in in tests should leave the app in the same state a real finished sign-in does. That state should not leak into the next test. The waits also need more time, because these slower screens make the existing wait limit too short.

Right now `session` in `WithScreen` logs in through `UsersApi` and builds a `SessionUser`. It then persists it with `LoginDataImpl.persistLogin`. It never hands the user to `SessionManager`, so any screen that reads the current user from there, as the waiter profile and standalone tipping screens probably do, sees no one. The remedy is to call `SessionManager.initialize(app, user)` right after the login, mirroring what `LoginPresenterImpl` probably does. I keep the persisted row as well, since other screens may read that instead.

Because `SessionManager` holds static state, it outlives the Robolectric application of a single test, and a user from one test would carry into the next. An `@After` hook in the base class that calls `SessionManager.destroy()` covers every subclass without each test remembering to clean up. This is better than clearing state at the start of `session`, because tests that never sign in would then still see a stale user. I should check that `destroy` is harmless when nothing was initialized.

The profile flow chains several network round trips, so `until`'s budget of 100 iterations of 50 ms sleep plus idle, about 5 s, is tight. Raising it to 300 iterations gives about 15 s, and I update the comment to match. The new profile and tipping tests exercise the change: a signed-in guest sees the waiter and records views, follows, flairs and tips.